Sorting gene properties by the motifs or regulators in the active modules only works when the first active module has some. If it has none, the sort is refused with a "No Motifs under Module Node" message, even when later modules have plenty. With no active module at all, it fails instead of telling the user anything. The check should consider every active module. It should refuse, with the message, only when none of them has motifs or regulators, or when no module is active.

Right now sortModuleMotif and sortModuleReg decide whether to proceed by calling moduleList.get(0) and looking only at that module's getMotifList() or getRegList() size. That is wrong in two ways. A first module that is empty blocks the sort even though the loop that follows would happily collect ids from the other modules. And an empty active list, which User-Defined Selection's OK probably produces when nothing is added, makes get(0) fail on an empty list instead of showing the message. I will replace the guard with a stream allMatch over the whole list checking for an empty list. allMatch returns true on an empty stream, so the no-module case falls into the same message branch without a separate size check. I also need to reword the javadoc, which currently says only the first module is checked.

The same first-module guard exists in SortGenePropertiesAlgorithm, where it becomes the inverse anyMatch, and in the sortGeneProps dialog, so all three have to change together. A test should clear module 1's motifs and regulators and confirm both sorts still produce an order from the remaining modules. It should then set an empty active list and assert that the "No motifs under module nodes!" message appears and that the previous order is kept.